The chainable task type is called Task2 everywhere it is used: free spins requests, EUR request chains, booster fetching, game launch and consent persistence. The name says nothing about what the type is for, and the "2" invites confusion with some earlier task type. The type should carry a descriptive name that says it is a task that can be chained, and every place that declares, creates or combines these tasks should use that name. Behaviour must not change: the same chains, handlers and results, only under a clearer name.

In this file, Task2 shows up in several places. handlePromptResult returns an anonymous Task2<Object[], ResponseStatus>. scheduleFreeSpinNotifications and promptUserConfirmation return anonymous Task2 instances too. The prompt flow calls Task2.<List<FreespinPackage>>identity() inside thenAll, which pairs the fetched packages with the user's answer as [packages, answer]. The other files use the type the same way. There are Task2 arrays passed to ResultTask.allOf, allOfOn and allOfWith, List<Task2> collections, Task2.resolved(null) as the starting point of buildPersistChain, and anonymous subclasses passed to then.

The trouble is only the name. Task2 doesn't describe what the type does, which is a unit of work whose result can be passed to the next step with then, thenAll and invert. I'm renaming it to ChainableTask rather than adding a subclass or alias beside Task2, because two names for the same thing would make the confusion worse. A straight rename keeps generics, static helpers (identity, resolved) and the abstract process method exactly as they are.

Every reference has to move together, or the build breaks. That covers the type itself, this file, EurRequestFactory, BoosterManager, GameLaunchHandler, the consent submit and persist chains, and further files still to check. Raw usages need care. These are new Task2[]{...}, new Task2[0], toArray(new Task2[size]) and the raw Task2 persist variable, and they must all become ChainableTask so the array component types still line up with what ResultTask expects. Imports also need checking, along with any reflection or string mention of the old name, which there probably isn't. Comments that explain thenAll producing [packages, answer] stay accurate as they are.

Tests should show that behaviour is unchanged. The free spins prompt chain should still deliver [packages, answer] to handlePromptResult. An array whose length isn't 2 should still return without calling onSuccess or onFailure. promptUserConfirmation should still fail on a null list. buildPersistChain should still run terms, newsletter and profiling in that order. The main proof, though, is that the whole project compiles with no remaining references to Task2.